The support answers popup reached from the settings screen misbehaves. It is built from a view that gets attached to the screen's container, yet PopupWindow needs a view with no parent, so the popup can fail to open. Also, an unanswered query's "We will revert shortly" line lacks the blank-line spacing an answered one has, so entries run together.

In show(), AnswersPopupUI inflates R.layout.support_answers with the answer_popup LinearLayout as root. With a non-null root, inflate attaches the layout to that container and returns the container itself, as the existing comment admits. The container is then handed to a new PopupWindow, but it already has a parent in the activity's hierarchy. So the popup wraps a view that is already attached, which probably fails or shows the wrong thing. I'll pass attachToRoot false. The container still lends its layout parameters, but the inflated layout stays parentless and popupView becomes the layout root, not the container. I'll rewrite the comment to match. ShopPopupUI and AudioPopupUI have the same inflate call and need the same fix.

The text builder adds "\n\n\n" after an answer but nothing after the "We will revert shortly" fallback. I'll give the fallback the same trailing newlines so every entry ends alike, even though the text now ends with blank lines. The test should put an answer_popup container on the settings screen and check the full popup text, trailing newlines included.